The test helpers are duplicated across test classes. Reading a TextView's text from a ListView row is written in SearchTest as row and again in MapScreenTest as rowText. Other tests reach into SearchTest to use it. There is similar copy-paste in the map-data and route tests. I want one shared helper that every test uses, so the suite is easier to maintain.

Right now SearchTest has a static row(ListView, position, id). It builds the adapter's view for that position and returns the text of the TextView with the given id. SubwayTest and MapDataTest call it as SearchTest.row, which ties them to an unrelated class. MapScreenTest has its own rowText, which is the same logic with R.id.guide_info_id fixed. The base class NavitTestCase already holds shared helpers like clickItem, so I'm moving row there unchanged. I'm not keeping two variants because the id parameter covers every caller.

That means NavitTestCase needs to import View and TextView. SearchTest's copy gets deleted. Callers switch to the inherited row, and rowText callers pass R.id.guide_info_id. The existing assertions keep pinning the behaviour: the expected subway station names and distances, "Golden Gate", and the two guide lines in the route test. While I'm in there, I'll also pull the repeated route setup and Delete-button search into small helpers and drop the imports that become unused.